The connection screen's code is hard to read and review because it uses bare numbers where Android has named values. The notification's pending intent is built with a raw flag integer, and the route setup and teardown checks compare the OS version against plain numbers such as 21 and 19. A reader has to look up what each number means before they can tell what the routing logic does on a given Android release. These spots should read in Android's own terms, and the app should behave exactly as it does today on every version.

In ConnectActivity, the notification setup passes 134217728 as the flags argument to PendingIntent.getActivity. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT, so the intent is updated in place rather than replaced. The routing code in setupRoutes, and the teardown path that works out defaultRoute, branches on Build.VERSION.SDK_INT compared with 21 and 19. These choose between route 100 and 11000 and decide which LookupTable command strings run. Nothing is broken. The code is just opaque, and a maintainer checking the version gates has to translate every number.

I plan to swap each literal for the framework constant with the same value. That means PendingIntent.FLAG_UPDATE_CURRENT for the flag, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. I'd rather use the framework constants than declare my own, because they are what Android documentation and lint refer to, and they carry their meaning with them. The change stays purely lexical, and the compiler inlines the same values.

The edge cases are in the exact comparisons, and I have to leave every operator as it is. setupRoutes checks both >= 21 and < 21. Teardown uses <= 19 for one command and >= 21 for the later group. API level 20 falls into neither of the teardown branches, and in setupRoutes it takes the < LOLLIPOP branch. If I rewrote <= KITKAT as < LOLLIPOP, level 20 would change behaviour, so I keep <= KITKAT. The LookupTable.decodeString indices and the route numbers 100 and 11000 stay as they are. The same clean-up is happening in MainActivity with GravityCompat.START and MODE_PRIVATE, so both screens end up in the same style.

Since the runtime behaviour here should be identical, a useful test would pin the constant equivalences: FLAG_UPDATE_CURRENT equals 134217728, LOLLIPOP equals 21 and KITKAT equals 19. It should also check which branch is taken at SDK levels 19, 20 and 21 for both setup and teardown. It is also worth a quick check on a device that the notification still reopens the activity.